The send-watchdog mutation class no longer lines up with the renamed adapters. It calls a variables serializer entry point and a response adapter name that the adapter code no longer uses, so it probably fails to compile. It should use the current names so that sending a watchdog request works again.

SendWatchdogMutation routes variable serialization through ProductEmailInputAdapter.serializeVariables and its response parsing through WatchdogAdapters3.SendWatchdogMutationAdapter.obj(). The surrounding adapter code is being made consistent in this same pass. Input adapters such as CatalogInputAdapter and PaginationInputAdapter2 implement Adapter and write variables through toJson, and the operation classes are being pointed at the renamed adapter objects, as InactiveWatchdogsQuery is. So this mutation has to call ProductEmailInputAdapter.toJson and WatchdogAdapters3.SendWatchdogAdapter.obj(). I could instead keep a serializeVariables helper, as the new IsWatchdogActiveVariablesAdapter has. But ProductEmailInputAdapter is probably an Adapter like its siblings, so I'll use its standard toJson.

I still need to check that ProductEmailInputAdapter really takes SendWatchdogMutation in toJson. I also need to check that it reads the property names the mutation now exposes, since the other input adapters dropped suffixes like "Value". A test should serialize a sample mutation and check that the written variables match the expected keys. It should also parse a sample response through adapter().